The action class behind the add-child screen (cancel, clearing the photo, opening the birthday picker, asking for photo permission) still leans on a set of private helper types and on methods with unclear one-letter names. The rest of the screen, including the activity itself and its sibling listeners and actions, now works with the standard AndroidX and Kotlin types. As a result this class no longer lines up with its host and cannot be built with it. It should use the same standard types and calls as its siblings, and every action should behave exactly as it does now.

Right now `invoke` takes `UnitValue.INSTANCE` and hands the variant to `perform`. When the photo is cleared, `perform` nulls `photoFile` and `photo`, copies `isPendingSave` into `shouldSavePhoto`, then calls `photoLiveData.k(null)`. The birthday variant builds its picker through `DatePickers.create` and chains the positive click into `DateSelectionAction` variant 0. The photo variant checks storage permission through `ContextChecks` only when `SDK_INT` is below 33, then either picks the photo or calls `permissionLauncher.a(...)`. Any other variant finishes the activity.

The trouble is that the host no longer matches these calls. `AddChild` declares `permissionLauncher` as an `ActivityResultLauncher<String>`, and `photoLiveData` is observed as ordinary LiveData, so the real calls are `launch` and `setValue`. The purpose of `k` and `a` is unclear, and they have no place against those types. `DateSelectionAction` has already switched to `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `app.growth.AppUtils`, and `AddChildClickListener` to `kotlin.Unit` and `app.growth.AppUtils`. I'd rather follow them than keep `ArityLambda` and `UnitValue` alive as shims. A second Unit type, returned from a `Function0`, would probably confuse any Kotlin caller that expects `kotlin.Unit`. `ContextCompat.checkSelfPermission` is the standard form of the same check.

Edge cases are mostly about keeping behaviour identical. The granted result is 0, so the `!= 0` test and the API 33 bound stay exactly as they are. `setValue` has to run on the main thread. This path starts from a click, so it does, and I'd avoid `postValue`, which would let the observer run after `perform` has already returned. The `Lambda` base class needs an arity passed to its constructor. I still need to check that the super call here passes 0 for a `Function0`.

Other pieces have to agree. `DatePickers` must offer `createDatePicker` with the same argument, and `AppUtils` must resolve from `app.growth`. A test should show that clearing the photo sends null through `photoLiveData` and copies `isPendingSave` into `shouldSavePhoto`. Below API 33 without the permission, it should ask via `launch` with READ_EXTERNAL_STORAGE. It should pick directly on 33 and above. `invoke` should return `kotlin.Unit.INSTANCE`.